In the question player, the previous and next buttons only work once. Each press loads the neighbouring question, but the current position never moves, so pressing again reloads the same neighbour. Users need to step through questions one after another in either direction, and the remembered position ("last question practised") should match the question on screen.

`KM.m_tmIndex` is the 1-based position of the current question. Both navigation runnables compute the neighbour's id from `m_tmIndex - 1 - 1` or `m_tmIndex + 1 - 1`, then load and play it. They never write the new position back. So the bounds checks (`m_tmIndex > 1` for previous, and the size limit for next) and every later press still work from the old index. The result is that navigation is stuck one step away from where it began.

The fix is to update the index as part of the lookup: pre-decrement for previous and pre-increment for next, then subtract one to get the zero-based list offset. I prefer this to assigning the index after `Global.loadTm`, because it keeps the offset and the stored position in step in one expression. The existing guard conditions stay as they are. They still run before the index changes, so the first and last questions keep it in range. One edge case is that the index moves even if loading then throws, which I should keep in mind. I also still need to check what the rest of each runnable reads from `m_tmIndex`. A test should press next twice and confirm it lands two questions ahead, press previous back to 1, and check that next stops at the limit.